The view binding classes name their list field inconsistently: some use recyData, others rvData. Rename this binding's RecyclerView field so every screen exposes its list under one readable name, recyclerView. Callers then stop guessing which name a given screen uses.

Today FragCollectionBinding holds its ConstraintLayout root, a RecyclerView named recyData and a GachaSwipeRefreshLayout. The constructor assigns each parameter to the field of the same name. The name recyData is abbreviated and clashes with rvData in other bindings. So I rename the public field to recyclerView, matching the same rename in FragClassifyInnerForSortBinding, ActivityBradeLiaWantedDealBinding and most of the others. I leave the constructor parameter as recyData and only change the assignment target. That keeps the constructor's signature and anything calling it intact. rootView and swipeRefreshLayout stay as they are.

The field is public and final, so any fragment code that reads binding.recyData, probably the collection fragment setting its adapter and layout manager, will stop compiling. Those call sites need to move to recyclerView in the same change. I still need to search the project for them. A compile of the whole module is the real check. Beyond that, a test should confirm the field still points at the list view passed to the constructor.